The local-board helpers (creating a board with a peer, creating an ACD board, deleting a board) still add their request fields through the old data-item call on Request. The project is moving request fields off that call, and these helpers need to follow so they keep building and keep sending the same fields with the same values as before. Nothing about what the server receives should change: same keys, same values, the same choice between the relation and conversation flags, and the invite-feed setting still sent as an option.

Each helper builds a Request, gives it a fresh random UUID as the request id, and attaches its fields with addDataItem. The peer-board request sends peer_user_id, then is_relation if the peer is in the RelationStore or is a UserRelation, otherwise is_conversation, followed by invite_directly false and email_off true, and it adds supress_invite_feed through addOption. The ACD request sends is_acd, name and routing_channel, and the delete request sends board_id. The problem is that addDataItem is being retired across the project, so these call sites have to move.

My plan is to switch every addDataItem call in this file to setParam. I keep the keys, values, branching and ordering exactly as they are, and I leave addOption alone because that flag goes as an option, not a param. Other files in the same sweep use putParam or addParam instead. I should check how Request defines these methods before I assume they behave the same. What matters here is that setParam accepts String, boolean and long values, because peer_user_id is a String, the flags are booleans and routing_channel takes channelId as a long.

A test should build each request and check that the fields match what was sent before. For the peer case it should cover a stored peer, a UserRelation and a plain peer, and confirm that exactly one of is_relation and is_conversation is set. It should also confirm that supress_invite_feed is still an option and not a param, and that board_id reaches the delete request unchanged.